The test harness's wait helper only drains messages that are already due on the main looper and never moves the looper's clock. Delayed work never runs, such as a retry after a pause or a scheduled next attempt. Tests for download retries and wifi-only pausing therefore cannot progress. The wait should let delayed main-looper work come due as the wait goes on.

Right now waitFor loops on the real clock until its deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages that are due at the looper's current time. In paused looper mode that time stands still, so a handler message posted with a delay never becomes due however long we wait. The new download tests depend on that kind of delayed work: the screen waiting for the next retry while Downloader.retrying is set, and the wifi-only pause and resume. They would just time out.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock a small step along with the real-time wait. Jumping straight to the last scheduled task could skip past intermediate states, and 20 ms keeps the looper roughly in step with the background threads. This needs the java.time.Duration import, and the doc comment should say the clock now moves. Even a zero-millisecond wait still idles at least once, so it can flush already-posted messages, as the threadsFinishingTogetherReportOnce test expects.